When a message is a survey notification (message type "1"), the detail screen now shows a "Take survey" button, but tapping it does nothing. Tapping it should open the survey for that message, so users can actually answer surveys they're notified about.

Right now MessageDetailActivity reads the intent's "MessageActivity.MSG_TYPE" extra. When it equals "1", it makes btnTakeSurvey visible. No click listener is ever attached, so the button is a dead end. For any other type the layout's own visibility is kept. The screen already holds the message's _id, which is probably the id of the survey post it refers to. I'll attach the listener inside that same "1" branch, so only survey messages get the behaviour.

The listener starts VotesetActivity and passes _id under the "VotesetActivity.EXTRA_POST" key. That key has to match what VotesetActivity reads on its side, and I still need to confirm the type it expects. I'm only adding the Intent import here. For testing, a type-"1" message should open VotesetActivity with that extra set to the message's _id. A message of any other type should not get the listener at all.